The login-return request code in the personal center screen is named with misspellings (LOFIN_SCUESS_BACK), and the same misspelled name appears in the home page fragment. Other names there are also typo-ridden or meaningless (longList, isLoadfiniish, inflanter, setDataSouece). Rename these to correctly spelled, descriptive names without changing behaviour, so the code is easier to read and search.

In PersonalCenterActivity, a click checks the stored user from UserDao. If there is no user or the token is empty, it starts LoginActivity for a result with request code 295, held in LOFIN_SCUESS_BACK. onActivityResult opens MyTopicActivity when that code comes back with RESULT_OK. The logic is fine. Only the name is wrong. It should read LOGIN_SUCCESS_BACK, which matches its comment and the sibling constants such as ISSUE_BACK_LIST_REFRESH in the home fragment.

The constant is private and used in only three places in this class: the field, the startActivityForResult call and the requestCode check. I rename all three and leave the value 295 alone. I keep it as a per-class constant rather than moving it somewhere shared, because that would be a structural change in a rename-only cleanup. In the same pass I fix the fragment's copy of the constant, its other misnamed fields and parameters, and DropMenu.setDataSouece, which becomes setDataSource. Callers of setDataSouece elsewhere probably need updating too, so I'll search for them. No new behaviour is added. A check should confirm that the project compiles and that logging in from the personal center still opens MyTopicActivity.